Several fragments and helper classes carry small code-quality warnings that add noise to inspections. These include locals assigned only to be returned on the next line, the fully qualified android.view.View.OnClickListener where View is already imported, boxing through new Float(0), and redundant casts. The goal is to clear these warnings with no change in behaviour, so that real issues stand out.

In SelectMusicTypeFragment, onCreateView inflates the category's layout into a local root and returns it at once. getMusicTypeCategory does the same with a typeCategory local. setIconTitleLink spells out android.view.View.OnClickListener even though View is already used unqualified in the same signature. getLINEVersion starts from new Float(0), which uses the deprecated boxing constructor. All of these are style problems. None is a bug. I will inline the returns, shorten the listener type to View.OnClickListener, and start the version from the literal 0f.

Autoboxing 0f gives a Float equal to new Float(0), so any later comparison or arithmetic on ver behaves the same. Only identity comparisons could differ, and those would be wrong anyway, so I'd check that nothing compares Float objects by reference. Inlining keeps evaluation order, and valueOf still throws on a missing or unknown argument exactly as before. The same patterns probably appear elsewhere: SetMusicListFragment, ContactListFragment, TopListFragment, PreferenceAccessor, and the redundant TextView casts in MusicListFragment. Those should be cleaned up together, including dropping imports that become unused. No new test is needed beyond confirming the build compiles and existing behaviour still holds.